The PDF image model loader is written against unclear single-letter interfaces (q_2, h_2, s8.b_2) and not Glide's real ModelLoader API, so it won't integrate or read cleanly. It should implement Glide's ModelLoader properly and keep its present caching and model-acceptance behaviour.

Today PdfImageModelLoader implements an interface named q_2. Its method a takes the model, width, height and an h_2 options object. It returns a q_2.a_2 wrapping an s8.b_2 key built from model.image.id, together with a PdfPageFetcher. Method b returns true for every model. The names are unclear and make the code hard to follow, and they probably don't line up with Glide's registry. The neighbouring factory and fetchers are moving to ModelLoaderFactory, DataFetcher and DataSource, so the loader has to move with them, or the factory's build return type won't match.

I'll map each piece straight across: ModelLoader, buildLoadData with Options, ModelLoader.LoadData, ObjectKey, and handles. I'll keep the behaviour the same: the key stays the image id alone, so requests for the same image at different sizes still share a cache key, and handles still accepts everything. A test should pin down that handles returns true and that two sizes of one image give equal keys.